The generated component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. Callers therefore have to handle a checked exception they cannot act on. These methods should no longer declare the checked exception. Failures should still reach the caller with their original `PageException` intact.

Right now `staticConstructor` pushes a body and sets the scope mode to 0 before running the static setup. If anything throws, it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)` as a checked exception. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, even though in several other files it only returns the `defaultValue` it is passed. I am dropping `throws PageException` from both signatures. In the catch block, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That way the cleanup and finally behaviour stay the same and the underlying `PageException` is still carried.

Because this signature is probably declared on the shared base page class, every generated component page has to change together. That includes files whose helper methods still throw. For example, a dispatching `udfDefaultValue` that calls `udfDefaultValue1` needs its own try/catch that rewraps the `PageException`. The base declaration and any callers that catch `PageException` from these methods still need a look. A test should check that a failing static constructor surfaces as a `PageRuntimeException` wrapping the original cause, and that the body stack and scope mode are restored afterwards.